The user deserializer no longer matches the current User model. It passes argument names the model does not have, so user JSON cannot be turned into a User. Each parsed value should land in the right User field so users load correctly again.

Right now UserDeserializer calls the User constructor with names like userName, userEmail, userid, roles, payingCustomer, capabilities and the levelUp values. None of these match what User declares: nickname, email, avatarId, avatarURL, favoriteTricksIds, masteredTricksIds, level, experience, numberOfTricksLearned, and probably nextLevelInfo last. The call also ends with a bare null after the named arguments. I'll keep the locals already parsed and give each its real parameter name. userName goes to nickname, userEmail to email, userid to avatarId, and the three levelUp values go to level, experience and numberOfTricksLearned. I'll also name the trailing null as nextLevelInfo. I'm keeping every argument named rather than switching to positional ones, because positional arguments would silently shift if User's field order changed.

avatarURL and both trick id lists stay null. User now holds those lists as read-only List<Int>?, and BrowseCategoryRepository moves to isFavorite, isMastered and isLatest, so callers that relied on mutating the lists still need a look. The id field stays unguarded, so JSON without "id" still throws. A test should deserialize a full user object and check each mapped field. It should also confirm that a missing id throws.